Calls on the pull-to-refresh SpringView use single-letter names like a() and b(), overloaded by argument. That makes it hard to tell whether a call enables the header or footer, sets a listener, or ends the refresh. Calls should use descriptive method names so callers read clearly.

Right now CourseDetailUpdateTask ends the refresh with a bare a(). It then toggles pull behaviour with a(bool) and b(bool), depending on whether the adapter's items are null or empty. Reading it, I have to remember that a(false) means the header and b(false) means the footer. That same letter a also means "finish refresh and load", "set header", "set type" and "set listener" elsewhere, depending only on the arguments. That is error-prone. Other places already drive the same view: SimilarActivity, RecBaseFragment, MyShopActivity, ProcureActivity, DetailBaseActivity, and the search and course-dir tasks. So the SpringView API itself should take readable names: onFinishFreshAndLoad, setEnableHeader, setEnableFooter, setHeader, setFooter, setType, setListener. Every caller then moves over together.

Renaming instead of wrapping keeps one vocabulary. The logic must stay exactly the same. Here that means both header and footer are disabled when there are no items and both are enabled otherwise. A test should pin down that an empty or null item list leaves pulling disabled in both directions.